Image sources hand the drawable decoder their bytes through an in-house buffered-source type. That type should be retired in favour of Okio's BufferedSource, so the decoder path relies on a maintained library rather than a private helper. Decoding results must stay unchanged.

Today, when no decoder source can be built directly, DispatchTask2 takes imageSource.source() as a buffers.BufferedSource. It requests Long.MAX_VALUE bytes, sizes a direct ByteBuffer from the public size field of the buffer, and drains the buffer into it until exhausted. ImageSource's default source() compresses the decoded bitmap to PNG and wraps the bytes in that custom class. To move to Okio, the default becomes Okio.buffer(Okio.source(...)) over the same ByteArrayInputStream. In DispatchTask2 the variable type changes, and since Okio's Buffer exposes size() as a method, the field read becomes a call. The request, exhausted and read(ByteBuffer) calls should carry over, because Okio's Buffer probably has those same signatures.

The int cast is kept as it was, so a source over 2 GB stays a limit just as it is now. The other users of the old type still need a look, along with whether the class can then be deleted. A test should pin down that the fallback fills the direct buffer with exactly the PNG bytes from the default source().